In the sprite-sheet animation state inside GoldDogRenderer, the fields that track the current frame are named `frameRows` and `frameCols`. That reads like the size of the sheet, which is confusing next to `rows` and `cols`, the real dimensions. Please rename the two fields so they plainly mean the current row and column index. Behaviour must not change: frames still advance, wrap, loop and finish exactly as they do now.

Today the animation holder has `rows` and `cols` for the sheet's dimensions, plus `frameRows` and `frameCols` for the cell currently being shown. `getFrameX` multiplies `frameCols` by 300 and `getFrameY` multiplies `frameRows` by 236. `advanceFrame` resets both to zero on the first tick. It checks whether it is on the last cell (`rows - 1`, `cols - 1`) to either use up a loop or set `finished`. Otherwise it bumps the column modulo `cols`, moves to the next row when the column wraps to zero, and takes the row modulo `rows`. The plural names make a check like `frameRows == rows - 1` look like two counts being compared, when one side is really an index. That is the whole problem: the naming, not the logic.

I'll rename the fields to the singular `frameRow` and `frameCol` and update every read and write in the two getters and `advanceFrame`. I'm leaving the slightly odd `frameCol = ++frameCol % cols` form alone, because changing it would turn a rename into a logic change. The fields are public, so I still need to search the project for any outside references. This rename touches only this file, but I'll confirm that nothing else reads them before finishing. A test should pin down that nothing changes. For example, on a 2×2 sheet with `loopsLeft` at 0, the X/Y offsets step through (0,0), (300,0), (0,236), (300,236). The animation then stays on that last cell with `finished` set, and with a loop left it resets to (0,0).